The video playback event logger does not build. Its upload pipeline calls single-letter methods such as `PublishSubject.b`, `Schedulers.e()`, `.l(...)` and `.w()`. What these are meant to be is unclear, and none of them resolves to a real RxJava operation. The ad and timestamp events also pass `containerType` where the log-event model expects a different argument name. The logger should compile again against the actual RxJava and `VideoLogEvent` APIs. Playback events must still be stored, batched, uploaded when online and cleared afterwards, because otherwise bookmark and watch-position logging stops working.

The logger feeds every `VideoLogEvent` through a subject. The chain writes each event to the database with `insertEvent`, buffers them in groups of `BUFFER_AMOUNT`, drops batches while `connectivityManager` reports no connected network, and uploads each remaining batch. It maps a successful upload back to the event list and maps a failure to an empty list. Afterwards it deletes events for the current video session. The chain's intent is clear, but the calls that carry it are opaque single-letter names (`b`, `e`, `l`, `w`). From how they are used, they have to be the subject factory, the IO scheduler, a map, and a Single-to-Observable conversion.

I'm writing the real RxJava names instead: `PublishSubject.create`, `Schedulers.io()`, `.map(Operators.constant(events))` and `.toObservable()`. `flatMap` needs an Observable for each batch, and `api.logVideoEvent` probably returns a Single, so `toObservable()` is the right bridge. The other approach would be to add extension aliases with those short names. That would keep unreadable code around and hide what the pipeline does. The neighbouring extractor and mapper code is getting the same cleanup (`doOnSuccess`, `flatMap`, `compose`), so being consistent matters.

The `VideoLogEvent` copies in the ad-event and timestamp-event paths pass `containerType = containerInfo.containerType()`. The named argument on the model is probably `containerTypeEnum`, which would explain why these calls fail too. Renaming the argument keeps the same value. I should check that nothing else in the project still uses the old argument name, because the other renamed constructor parameters in `VideoPlaybackInformation` and `VideoAnalyticsTrackingData` suggest there is drift across several call sites.

Behaviour should stay exactly as it is. Events are inserted before the connectivity filter, so batches skipped while offline remain stored. Upload errors are logged and swallowed into an empty list, so an upload failure does not terminate the outer subscription. The completion handler still deletes the app video session. A test should push `BUFFER_AMOUNT` events with the network connected and check three things: every event is inserted, exactly one batch reaches `logVideoEvent`, and session events are deleted afterwards. A second test should cover the disconnected case, where events are inserted and no upload happens. A third should make the API fail and check that the chain keeps accepting later events.